The fragments that read and write stored preferences ("userInfo", "baidu", "huancun") pass their mode as a bare 0, or reach the mode constant through a method call on the activity. The same pattern shows up in a few Toast calls that pass a raw 0 for the duration. Readers and lint have to guess what these values mean. Every call should state its mode and duration by name, so the intent is clear at a glance. Stored data and what users see must stay exactly as they are.

In this fragment, onAttach, onCreateView, the paging request that reads lng and lat from the "baidu" preferences, and a click handler all call getSharedPreferences with a literal 0 as the mode. The value works, because 0 is the private mode, but nothing at the call site says so. A reader cannot tell whether it was chosen on purpose or copied without thought. The neighbouring grid fragments write getActivity().MODE_PRIVATE, which reaches a static constant through an instance. That form compiles, but static-access checks flag it, and it calls getActivity() just to read a constant.

The fix is to write Context.MODE_PRIVATE at every such call site. This is the same value, so the preference files, keys and defaults all stay the same, and the key "user_name", "nick_id", "lng" and "lat" reads behave exactly as before. This file already uses Context for CONNECTIVITY_SERVICE, so the import is probably in place already. I still need to check that in the other fragments. I won't add a shared helper for opening "userInfo". That would spread into many files for a purely readability-driven cleanup.

The same sweep covers the other fragments: the list fragment's raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is also 0. Behaviour should not move at all. A useful check is that a value stored under "userInfo" before this cleanup still reads back afterwards, and that the cached "huancun" entries still load when offline.